Several file-handling helpers use misleading names for their `File` variables and parameters. In `SearchUtil`, a directory is called `fileList`, and the external storage root is called `sdcardFileList`. Code elsewhere has the same problem. These names should say what the value really is, so readers stop misreading the search logic. Behaviour must not change.

In `SearchUtil.findFile`, a single directory `File` is named `fileList`, right beside the array returned by `listFiles()`, which is named `filelist`. The two names differ only in case, so it is easy to confuse the directory with its listing. In the method that checks `Environment.getExternalStorageState()`, the root from `getExternalStorageDirectory()` is called `sdcardFileList`, although it is a directory and not a list. I am renaming them to `directory` and `sdcardDir`. I am not renaming the array, because the recursive search code below probably refers to `filelist` in many places. Keeping that name keeps the edit small and limits the risk. The `iCount` reset and the null return when storage is not mounted stay as they are.

The same kind of naming mismatch shows up in other places. `ZipUtil` takes `File os` where it means a directory, and names a zip file `zipDir`. `LogUploadPolicy.load` takes `File directory`, but that value is opened as the policy file itself. I am renaming those together with this one, and updating their javadoc where the parameter names appear. Every change is a local rename, so it should compile to the same behaviour. The existing search and zip tests are enough to cover it. No new test is needed beyond confirming that `findFile` still returns the same match.